When the server list turns ads off ("show_ad"), the summary screen can still put up its banner ad. Only the connect flow is checked today. The switch should silence every ad spot, and the summary banner should stay empty. The test that covers ads being off should also check the summary screen, not just the connect path.

Right now the test starts the app with a server config that has ads off. It runs the connect flow through to ConnectedSummaryActivity and checks that no interstitial is counted. It never opens the other summary screen, the one reached from the national lot on home. The banner helpers for that screen, OctoEuroPhonoAction and TriNanoAlOctoGlide, load and attach banners without looking at the ad switch. So a disabled config can probably still fill rl_summary_ad_banner_container. I'm guarding both helpers on the same switch the SDK gate uses (MiniDeAeroBasic). Checking at each call site would spread the condition across every screen that shows a banner.

For the test, I keep the ConnectedSummaryActivity controller so I can pause and stop it. Then I restart and resume home, click lot_national, wait for SummaryActivity, open it, idle, and check that the banner container has no children. The test name changes from "connect" to "flow" because it now covers more than the connect path. Idling before the assertion matters, because a banner that loads later could otherwise slip past the check.